The one-pass login request in NetworkHelper reads the stored youngster status through PreferenceUtils. Stored settings like YongsterStatusPreference are now read through ConfigValueUtils instead. The login request should take the value from that same place, so it sends the current stored status.

NetworkHelper builds Onepasslogin.Input with operator, token, source, "yidun", the appId, and the value stored under YongsterStatusPreference.KEY_YONGSTER_STATUS. Today that value comes from PreferenceUtils.getValue. The enum's own documentation says reads go through ConfigValueUtils with the constant as key. Its get method already calls into ConfigValueUtils, and I am switching its interface to PreferenceUtils.Setting2. Other callers, such as EvaluateManager, are also moving their writes to ConfigValueUtils.setValue. So this call site is now out of line with how the setting is read elsewhere.

The smallest fix is to read with ConfigValueUtils.getValue on the same key and import that class. The value is still read at call time. I could keep PreferenceUtils and add a bridge, but that leaves two read paths for one setting. I still need to check two things. First, that ConfigValueUtils.getValue accepts a Setting2 key. Second, that with nothing stored it returns a value the request accepts; the enum documents -1 as the default. A test should confirm that the stored status, and the default when nothing is set, ends up in the built input.